The signature-change callbacks use mixed, overlapping names across presenters ("refreshed", "updated", "files changed", "files loaded"). One shared added/updated/deleted vocabulary is wanted so each handler says which event it covers and handlers cannot be wired to the wrong event.

In this presenter, onSignaturesRefreshed reacts when the incoming list contains signatureFile and the view is attached. onSignatureDeleted calls view.showConfirmDialog under the same check. An empty onSignaturesUpdated covers the remaining event. The callback interface is moving to an added/updated/deleted scheme, and SignPresenterImpl is being renamed to match, so this class has to follow or it stops compiling against the interface. The tricky part is that the name onSignaturesUpdated already exists here on the empty method. It now has to belong to the refresh handler, and the empty method becomes onSignaturesAdded. I need to move each body with its meaning, not its old name, or the refresh logic ends up silently on the no-op event.

The bindBinderObject-to-bindModel rename in the sign presenter and DeclineSignFragment belongs to the same cleanup. It doesn't touch this class, though other implementers and callers of the callback interface probably still need a look. A test should send each event with and without signatureFile in the list. It should confirm that an update with the file reaches the view, a delete with the file shows the confirm dialog, an add does nothing, and a list without the file is ignored.